DeviceInfo still builds its terminal id and device id through older DeviceInfoUtil helpers: one that takes a context, and a separate "base id". The utility now offers a single Android-id lookup that needs no context. DeviceInfo should derive both ids from that Android id so it builds and behaves consistently.

DeviceInfo currently calls DeviceInfoUtil.getDeviceId(context) for deviceId. When no cached "gdpr_terminalId" exists, it hashes DeviceInfoUtil.getBaseId() plus the current time. The DeviceInfoUtil class now has only a no-argument getDeviceId(), which reads Settings.Secure.ANDROID_ID through AppInitializer.application, plus matchesMarket. So both call sites need to move to getDeviceId(). I use the Android id as the seed for the terminal id too, rather than keeping a separate base-id helper alive. The terminal id still mixes in System.currentTimeMillis(), so it still differs between installs, and it is still cached, so devices that already have a cached value keep it.

getDeviceId() may return null. For deviceId, TextUtils.isEmpty already maps that to "". For the terminal id, string concatenation turns a null into the literal "null" before hashing. That is tolerable because the timestamp keeps the value unique, but it is worth noting. Other callers of the old helpers probably need the same update, and I still need to check them. A test should pin down three things: deviceId becomes "" when ANDROID_ID is unavailable, deviceId equals the Android id otherwise, and a cached terminal id is reused rather than regenerated.